The list adapters still put explicit casts on every findViewById result, for example (TextView) on the title view in HeadendAdapter. With the generic findViewById these casts are redundant. They clutter the view-holder setup and draw IDE warnings. The adapters should read cleanly without any change in behaviour.

In HeadendAdapter's getView, both branches inflate a layout, listview_standard_header_item for headers and listview_headend_item for normal rows. Each then sets holder.title with (TextView) convertView.findViewById(R.id.title). Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, which here is the TextView field. The cast adds nothing and only produces lint noise. I drop the cast in both branches. The inflation, the holder creation and setTag stay as they are, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup belongs in the sibling adapters, including Help, State, Episode, Season, StationPreview and StationSearch, along with small tidy-ups nearby such as `? true : false` on setChecked. This is a pure refactor, so there is no new behaviour to test. Compiling, and existing UI checks that render header and headend rows with their titles, are enough.